In BrushAdapter, the names still say "emoji" even though the adapter holds brush image paths. The constructor parameter is `emojis` and the local in `bindBrush` is `emoji`. Anyone reading it could think it handles emojis. The names should say brushes, and behaviour must stay exactly as it is.

BrushAdapter's constructor takes `ArrayList<String> emojis` and stores it in the field `brushes`. `bindBrush` then reads each entry into a local named `emoji`. These look like leftovers from copying the emoji adapter. The same project-wide naming cleanup touches EmojiAdapter, ToolState, SplashActivity and others, so I only rename the constructor parameter and the local in this file to `brushes` and `brush`. Because the parameter now has the same name as the field, the assignment has to keep `this.brushes` on the left, or it would assign the parameter to itself.

I leave the log string "emoji_path......" alone. Changing output text is a behaviour change, and log readers may grep for it. The null-entry behaviour stays too: `toString()` still runs outside the try. Callers pass arguments by position, so the rename needs nothing from them. A test only has to pin that binding loads the same paths as before, and that a null entry still throws.